When rows are pasted or copied, the row attribute goes through a general attribute setter and not the row-specific one. When column attributes are moved between two different workbooks, the style indices are translated through library ids and not the two books' attribute tables. Copied rows should get their row attributes correctly, and cross-workbook column styles should resolve against the real source and destination attribute tables, so pasted formatting comes out right.

In the row branch, after the library index is optionally merged with the destination's existing row attribute index, the code writes it with destSheet.setAttrValue(index + i, libIndex, 0x2). I want this write to go through setRowAttr, with the same arguments, so it is clearly a row-attribute store. The row code then reads the destination's prior state for the RangeShiftEdit, so probably the setter's side effects matter for undo. I still need to check that setRowAttr accepts the 0x2 flag the same way.

In the column branch, when the books differ, both the sheet-level lib index aa and each column's libIndex are translated with AttributeTable.getObject using getLibId() from each book. I will switch both calls to AttributeTable.mergeAtWithDefault, passing the source and destination books' getAttributeTable(). The type constant 268435484 and the trailing 0 stay the same. Both call sites must change together, or the sheet default and the per-column indices would be translated differently. A test should paste columns from one workbook into another, with both a sheet-level default and per-column styles, and check that the destination gets the matching styles. It should also copy rows and check that the row attribute is set, and that undo restores it.